The custom city tab on the place search screen opens with no arguments, so it lacks the context the activity already holds. It should get the same bundle so it behaves consistently with the search. The screen must also read the app's language from its renamed field.

Right now onCreate reads appId from the application object's languageCode field. That field is being renamed to language on KundalisoftwareApplication, and other callers such as LoginHomeActivity are switching to the new name. So this read has to follow, or the activity won't compile. The value is still an int used as appId, and only the name changes. I'll search the project for any remaining languageCode reads.

The tab setup builds CitySearchFragment, CustomCityFragment and gpsFragment and adds them to the TabPagerAdapter. CustomCityFragment is created inline with no arguments, so it can't see the data in the bundle already in scope at that point. I'll keep a local reference to it, call setArguments(bundle) before adding it, and keep the tab order and titles as they are. Setting arguments before the fragment is attached is the normal path, and unlike a custom constructor it survives fragment re-creation. CustomCityFragment probably needs to read those arguments and handle them being null, and that code still needs a look. A test should check that the custom city tab receives the same bundle values the activity built, including after a configuration change.